When the car answers a vehicle-data request without a GPS position, the app falls back to searching around the phone's position. If the phone has no fix either, for example because location permission is missing, the driver is asked to grant it. Once permission is granted and the phone gets a fix, reading the current position still returns nothing usable. The fallback leaves the app treating the car as its position source, even if it was not one before. The phone's own later fix should be read normally, so that the next search works without restarting anything.

The car-side fallback reads the phone's position through `getDeviceLocation` in `SdlBaseService`. That method calls `useExternalGpsProvider(false)` on `GeolocationService`, reads `getCurrentGeolocation()`, and then calls `useExternalGpsProvider(true)` unconditionally. Its own comment says that afterwards the external provider is on, whatever its state was before. So if the service was using the phone's own location before the fallback, it is switched to the external (car) provider as a side effect. A car that just reported no GPS fix is then the source of every later position read. That is probably why the phone's eventual fix never shows up through `getCurrentGeolocation()`.

The fix I prefer is to capture the provider state before the read and restore exactly that afterwards. The comment then changes to say the provider is as it was before. I could drop the re-enable entirely, but that would break the case where the car really is the position source and only this one read should bypass it. I could also have callers re-set the provider themselves, but that spreads the concern. Restoring the prior value keeps `getDeviceLocation` free of side effects, which is what its shape implies. `GeolocationService` exposes only the setter today, so it needs a plain getter for its `usesExternalGpsProvider` field.

Some edge cases need checking. `getDeviceLocation` is not reentrant, and the save and restore does not change that. If the external provider really was on before, the behaviour stays as today. I should also check whether other callers of `useExternalGpsProvider(true)` rely on the old forced-on state. That needs a look across the project rather than an assumption.

The test should reproduce the whole path. It logs in a driver, connects, and answers the last `GetVehicleData` with an empty `GetVehicleDataResponse`. It then checks that the last `Speak` carries `sdl_speak_error_request_grant_permission`, which confirms the fallback ran and found no phone fix. Next it grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, and sets a last-known fix (52.5250, 13.3690). Finally it asserts that `GeolocationService.getInstance().getCurrentGeolocation()` returns that latitude. That pins down that the fallback no longer leaves the car as the position source.